The curtain favourites screen reads poorly where it builds its rows. One local name stands for two different things: in the row-filling loops it means the last row inside the content layout, and in the three methods that add a curtain it means the single item just inflated into a slot. Its "m" prefix also looks like a field of the fragment. Readers have to trace each use to learn which view it is. The locals should say what they hold, with the screen behaving exactly as it does now in both orientations.

Today the fragment fills contentLayout in two branches. In portrait, each curtain takes the last child of contentLayout, which the comment says is always the newest row, because inflating with a root appends it. It checks whether hdl_curtain_1 in that row is still INVISIBLE and, if so, hands that slot to addGeneralCurtain or the matching add method by CurtainType. In landscape, the same last row is checked for a free hdl_curtain_1, then hdl_curtain_2, and only when both are taken is a fresh hdl_fragment_favorite_curtain_items row inflated. Each of the three add methods then makes the slot visible, inflates its own item layout into it, takes child 0 as the item and binds every ViewHolder field from it.

In all of these places the local is called mView. That is the cause of the confusion. In the loops it is a row holding two slots. In the add methods it is one curtain item. The "m" prefix is the convention for a member, and sibling fragments such as SettingSkinFragment really do keep the fragment root in a field named mView. So a reader can easily take these locals for the root view. I still need to check whether this class declares such a field too. If it does, the locals shadow it, and the risk rises.

I'll name the loop variable row and the add-method variable vItem. Giving the two roles different names is the point, so one shared new name would only move the problem. I could also fold the three add methods into one helper, since they differ only in layout id, progress views and button ids. That would change structure, not naming, and would make a simple review harder, so I'm leaving it for another time. The comments about child indices already describe rows and items, so they fit the new names as they stand.

The rename has to be complete inside each scope. If I miss one use in a loop or add method and the class has an mView field, the stale reference would still compile and quietly point at the wrong view. That could break slot detection or bind the holder to the wrong tree. So every findViewById in those blocks must move to the new name together, and afterwards no bare mView should remain in those methods. The visibility checks, the INVISIBLE comparisons and the order of slot 1 before slot 2 stay exactly as they are.

Other fragments get the same kind of cleanup at the same time. SettingSkinFragment's skin layouts gain names that say white and black. DevicePrimaryAirFragment's popup sizes stop being called screen sizes, and its fan popup method gets a primary-air name. RoomDeviceFragment's timer task and alpha parameter get descriptive names. Any comment that mentions a renamed identifier needs to follow it, as RoomDeviceFragment's tag comment does. I should search those files for stale references as well.

Since behaviour should not move, a test should pin down the layout outcome. In portrait, each curtain sits alone in the first slot of its own row. In landscape, curtains pack two per row, and five curtains give three rows with the last row's second slot still hidden. After each add, the holder should have layout_main set to the inflated item and its name, progress and button views non-null for each of the three curtain types.